The response and request models in the core model package import Gson's Expose and SerializedName under short, meaningless aliases (a_2 and c_2). Every field is annotated through those aliases, so readers cannot tell at a glance which annotation does what, and a new field is easy to annotate wrongly. I want these models, including the offline resource response and its nested account type, to use the real annotation names. JSON keys and serialization behaviour must stay exactly as they are, because these classes map server payloads and offline data.

Right now the offline resource model imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Every constructor property of OfflineResourceResponse and of the nested OfflineAccountResponse carries a c_2 with the wire key, such as "ACCOUNT LIST", "RESOURCE ID" or "TOTP_VALIDITY", and an a_2. Why the aliases have those names is unclear. They carry no meaning, and anyone reading the class has to scroll to the imports to learn that c_2 sets the JSON name and a_2 marks the field as exposed.

An import alias exists only at compile time. The bytecode still refers to the real Gson annotation classes, so renaming the usages changes nothing at runtime. That is what makes this worth doing as a pure readability fix. I replace both aliased imports with plain imports and swap every c_2 for SerializedName and every a_2 for Expose. Every key string stays exactly as it is, including the odd spacing and casing ("LAST ACCESSED TIME", "IS_TICKETID_REQD_ACW"), because those strings are the contract with the server and with stored offline data.

There is an obvious temptation to go further. Some sibling models, such as ResourceDetail and KmpCreateRequestBody, use explicit @field: use-site targets, while this file and PasswordRequest, ResourceMeta and ResourceGroupDetail use bare annotations on constructor properties. The order of the two annotations also differs between files. I leave both alone. For a Java annotation like SerializedName, which targets fields and methods rather than parameters, Kotlin probably already places the bare form on the backing field, so behaviour should be the same either way. Still, changing targets is a semantic edit and does not belong in a rename, and reordering would only add noise. If I want uniform style, that is a separate step.

The same aliases appear across the package, so the rename has to cover every model that uses them: ResourceDetail, PasswordRequest, ResourceMeta, ResourceGroupDetail and KmpCreateRequestBody, plus whichever other files still import Expose or SerializedName under a_2 or c_2. I will search the whole project for "as a_2" and "as c_2" and for any leftover bare a_2 or c_2 usages. A file left half-converted would not compile, which is a helpful safety net. I also need to check for places where an alias name could clash with a real identifier once the import goes away. Nothing in these classes looks like that, but the search will confirm it. The @Keep annotations and any shrinker rules refer to the classes themselves, not the aliases, so they should need nothing.

One edge case deserves attention. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should look at how the project configures Gson. If that setting is used, a field that accidentally loses its Expose during the edit would silently drop out of parsing instead of failing, so I need to confirm every field still carries both annotations. The nullable fields, customFields, autoLogOnStatus and autoLogonList, remain nullable. The nested account class keeps its trailing comma after totpValidity.

A test should pin down that behaviour is unchanged. Parse a representative offline payload with the project's configured Gson, using keys like "ACCOUNT LIST", "RESOURCE TYPE", "PASSWORD STATUS" and "IS_TOTP_CONFIGURED", and assert that each property of OfflineResourceResponse and OfflineAccountResponse is populated. Serialize it back and check that the same keys appear. Doing the same for ResourceDetail, which uses the @field: form, would cover both annotation styles.